The Javadoc on the test methods in FeatherTest begins with the label "Job:", so every comment reads like an entry in a planning list rather than a plain statement of what the test checks. The same kind of labels appear across the other test classes, including "Job:", "Rule:" and "Issue 5:". They mean nothing to a reader of the tests, and "Issue 5" points at a tracker the code does not explain. The wanted outcome is that each test comment simply states the behaviour it pins down, as a capitalised sentence with no prefix. The wording and the tests themselves stay exactly as they are.

FeatherTest has one-line Javadoc comments on cutOutShowsOverTemplate, smoothSoftensEdgeOnRelease, templateCycles, doneOpensMoreAndHomeReturns, savePng, saveJpg, failedSaveShowsErrorAndReopensDialog and addBackgroundHandsCutOut. Each one opens with "Job:" and then describes the behaviour in lower case, for example "Job: the template button cycles tbg1, tbg3, tbg, tbg5, tbg4 and back to tbg1." Some sentences start with a capital already, because the first word is a UI name such as Done or Add background.

The prefix carries no information inside the code. It reads as a category label from some outside plan, and it is mixed in with "Rule:" in HomeTest and "Issue 5:" in EditTest. A reader has no way to tell what separates a Job from a Rule, and the issue number has no referent anywhere in the code. The useful content is the sentence after the colon, so I only need to strip the label.

The rewrite is mechanical. I drop "Job: " and capitalise the first letter of what remains: "the cut-out" becomes "The cut-out", "save PNG" becomes "Save PNG", "a save that fails" becomes "A save that fails". Where the text already starts with a capital, as in "Done opens the More panel" and "Add background opens BackgroundActivity", I only remove the prefix. I could have reworded the comments at the same time or turned them into @DisplayName-style annotations. That would mix a style cleanup with content changes and would also touch the test framework setup, so I leave the wording untouched. I keep the behaviour descriptions, such as "on release" and "without the size that failed", word for word, since they record the precise expectations.

This has to happen across EditTest, EraserTest and HomeTest as well. Otherwise FeatherTest would be the only class that is clean and the inconsistency would remain. In those classes the "Rule:" and "Issue 5:" comments get the same treatment, and EraserTest's "tools and undo tapped…" becomes "Tools and undo tapped…". It is probably worth searching the remaining test sources for any other such prefix I might miss.

Only comments change. No method names, assertions or setup change, so no new test is needed. Compiling and running the existing suite should confirm that nothing shifted by accident, for example a stray edit that breaks a comment delimiter.